Sorting a table with a comparator that returns true for equal elements, such as `function(x, y) return x <= y end`, misbehaves: the partition scan can run past its range. When the comparator itself fails, for example by indexing a number, the error is printed to the console and swallowed, so the script carries on with a half-sorted table. Sort should handle non-strict comparators and raise comparator errors in the calling script.

In the QuickSort partition, the scan that walks i forward keeps calling fn(a[i], pivot) while it returns true. Its comment states the contract: fn must return false for the pivot compared with itself, or the scan runs past right. The mirror scan on j already has a j == left check, but the i scan has no bound. A comparator built on <= is common in scripts and breaks that contract, so i probably steps beyond the subrange. I'll add an i == right break inside the i loop, matching the j side, and rewrite the comment to describe the bound instead of a rule users must follow. Rejecting or validating non-strict comparators would push the problem onto every script author.

The second issue is the catch (Exception e) block around the loop. It only calls printStackTrace, so any failure inside fn, or an index error, is lost. I'll rethrow it through Util.getLuaError(e) so the script sees a LuaError. Since the loop is while (true) and the catch now always throws, the trailing return i becomes unreachable and has to go. The test should check that {3, 1, 2, 2, 5, 4} sorted with <= comes out as 1 2 2 3 4 5, with the duplicates kept. It should also check that a comparator doing x.n on a number makes run throw LuaError.